The ranking list delegates load their cover art through an opaque helper, `l_2.l(...)`, whose name says nothing about what it does. I want image loading called in a readable, self-describing way at these call sites. The behaviour stays the same: rounded corners, same URL.

Right now `SelectedRankingDelegate` binds `rankIcon` by calling `l_2.l(vb.rankIcon, item.coverUrl, RoundedCornersTransform(DimensionUtils.dp2px(6f)))`. `OfficialRankingDelegate` does the same for `rankImage`. The name `l_2` and its method `l` are unclear. Anyone reading the bind code has to jump into the common ext package to learn that this loads an image. I'm going to call a `loadImage` extension on the view from `top.wangchenyan.common.ext` instead. Its name says what it does, and I'll pass the same URL and the same 6dp rounded-corners transform.

I prefer switching call sites to a named extension over keeping the old object and only renaming it. The extension reads naturally on the ImageView, and each call keeps the same arguments. I still need to check that `loadImage` takes these parameters, and that every other caller of `l_2` gets migrated so nothing breaks. If the output is compared visually, the rounded corners and the URL handling should look unchanged.